Every screen that reads a server response repeats its own copy of the same guard: try to parse the JSON and give up when the body is empty or not JSON, such as an error page. This logic should live in one place, so every caller behaves the same and new screens don't have to copy it again.

Right now AudioTwoActivity.parseStoryList builds a Gson, calls fromJson inside a try, and returns early on JsonSyntaxException. The null check that follows returns as well. StoryActivity, SearchActivity, MainActivity's version check, StoryFragment and HomeFragment (both book list and banner) all carry their own variant. The fragments assign null in the catch and let the null check show errorLayout or, for the banner, simply return. The activities return straight from the catch. Since a parse failure and a null result already end the same way, I can fold the catch into a small shared helper that returns null on JsonSyntaxException. Each caller then relies only on its existing null check.

Behaviour should stay the same. In this activity, storyList now becomes null on bad input, where before it kept its old value. That difference only matters if something reads storyList after a failed parse, so it still needs a look. I also drop the now-unused JsonSyntaxException imports. A test should pin down that an empty string or an HTML body yields null and that valid JSON deserialises normally.